On the survey completion screen, tapping Terms of Use or Privacy Policy should open the matching page full-screen over the survey. Today the help-page dialog is built for one specific user flow and takes its theme from an ad SDK, so it cannot be reused here cleanly.

WebViewDialogFragment shows one help page, picked by its "type" argument. Its inner WebViewDialog closes at once on back presses that the WebView's key listener does not consume. The fragment extends AlreadyUserDialog. That base probably carries behaviour meant for the existing-user flow, which the survey screen should not inherit. Before switching, I still need to check whether onCreateDialog relies on anything the base provides. The dialog theme Theme_AppCompat_Dialog_Alert is resolved through com.applovin.sdk.R. That works only because the ad SDK's R class happens to expose the AppCompat style, which ties a generic screen to an ad library.

I am making the fragment extend androidx DialogFragment directly and taking the style from androidx.appcompat.R. This is the plain, library-owned source for the same style, so I am not looking for some other shared base class. The autoCleared binding and the back-press dismissal stay as they are. SurveyDoneFragment then shows the dialog through childFragmentManager with a bundled WebPageType for terms or privacy. A test should confirm that each entry opens the dialog with the right type, that the dialog renders with the AppCompat alert theme, and that back dismisses it.